The method names no longer match what the methods do, so click handlers read wrong. In the game-over screen, `resetGame` only plays the click sound, and the game's sound helper is named as if it only applied the volume. I want the names to say what happens, for example "play a sound", so callers don't have to guess. Behaviour must stay exactly the same.

In GameOverScreen the private method `resetGame` does one thing: it passes `game.clickSound` to `game.applySoundVolume`. That helper plays the sound at the stored sound volume when that volume is non-zero and stops it when it is zero. So the name is wrong twice. The menu button handler calls `resetGame()` just before `game.a(new MenuScreen(game))`, which makes it look like game state is reset when only a click plays. I'm renaming the local method to `playClick`, the name MenuScreen already uses, and pointing it at the helper under its new name, `playSound`.

The same rename touches the other screens. OptionsScreen's `playSound` wrapper becomes `playClick`. GameScreen's sound helpers switch to `playSound`. `getType`/`setType` become `getLevel`/`setLevel`. The `"type"` preference key stays as it is, so saved values keep loading. `playMusic` becomes `pauseMusic`, because that method only sets the volume and may pause music; it never starts it. Nothing in this file changes behaviour, and the exact `== 1f` fade check stays. MenuTest only needs `getLevel` in place of `getType`, and tests should still show clicks registering and the level being stored.